The touch handler in GameView spells out the fully qualified android.view.MotionEvent name in its signature and in every action check. This makes it noisy and inconsistent with the rest of the class. It should read with the short class name, and touch behaviour must stay exactly as it is.

Right now onTouchEvent takes an android.view.MotionEvent and compares getAction() against the fully qualified ACTION_MOVE and ACTION_DOWN constants. It does this in two places: the paddle-drag branch and the tap-to-reset branch used when pongGame.isGameOver(). Nothing is wrong functionally. The long names just clutter a method that is otherwise short and well commented. I'm switching to the simple name MotionEvent in all three spots and leaving the logic alone. The early return of true when pongGame is null stays, and so does the reset that calls mainActivity.showStartMessage().

For the short name to compile, MotionEvent has to be imported in this file. I need to confirm that an import of android.view.MotionEvent is already present, or that the class resolves some other way. I also need to check that no other MotionEvent type in the same package would shadow it. Since this is only a rename, the existing touch tests should pass unchanged. Those tests should show that DOWN and MOVE still move player 1's paddle, and that DOWN after game over still resets the game.